The multi-purpose runnable classes in androidx.appcompat.widget have opaque names like r1_2 and j_2, and their payload field is just `c`. Keyboard, text-change and location code can't be read without tracing into those classes. They should get descriptive names that say what they dispatch, with every caller updated to match.

Today BackgroundTask's case 5 casts its target to r1_2 and pulls the KeyboardDialog out of a field called `c` before setting the input field's typeface. TextChangeWatcher, ShowKeyboardTask and LocationService also build r1_2 instances with integer selectors (11, 7, 8). LocationService builds a j_2 with selector 9. None of these names tell a reader what the task does. I'm renaming r1_2 to KeyboardLocationTask, because it carries both keyboard and location work. I'm renaming j_2 to FaqLocationTask, and `c` becomes `target`.

I could split each selector into its own class instead, but that would mean reworking the switch dispatch. A plain rename keeps the behaviour identical. Every import and constructor call must move to the new names, plus other call sites that probably exist and still need a search. There is no logic change, so a compile check plus one run through keyboard display, text editing and location start/stop should confirm the same code paths still fire.